On the invoice line entry screen, pressing Enter with an empty or non-numeric quantity, price or total crashes the activity. When the request to the server fails, the progress bar disappears but the user gets no message. If the error has no message text, logging it can throw as well. The line sent back also carries only quantity, price and total, so the receiving side never learns which item it is or its name. Entering a bad number should simply send nothing, a failed request should be reported, and each line should carry its item number and plain item name.

Today the Enter handler parses the quantity, price and total fields with Integer.parseInt and Float.parseFloat inside a try that only catches JSONException. An empty field throws NumberFormatException, which nothing catches, so the activity dies. If parsing succeeds, the total is recomputed as QTY1 times PRE and written back to E_TOTAL. Then jsonObj1 receives QUANTITY, P_PRICE and TOTAL, and GetHttp_Data runs. The object never gets the item number or the name. In GetHttp_Data the catch block hides PBar and calls Log.e with e.getMessage(), which can be null, and Log.e rejects a null message. The handler's code 0 branch is never reached because nothing sends it, so a failed request ends silently.

For the parse failure I widen the catch to JSONException | NumberFormatException. Checking each field by hand would be more code and would still miss odd input that parseInt rejects. The existing catch already stops before GetHttp_Data, so a bad number just means nothing is sent. For logging I wrap the message in String.valueOf, the same guard I'm applying in the other activities. After that I send a Message with what = 0 to mHandler so the existing code 0 path shows the failure. I also update the handler's doc comment: 0 now means a failed request and 1 a refused item.

For the payload I add ITEM_NO from the activity's existing field and a NAME. Reading the name is less simple than it looks. After a pick from FG, textViewName_INV3 holds FG2's whole line, and the name sits between "品名:" and " ,售價". I take the substring starting three characters after the "品名:" marker and ending at " ,售價". I only do this when indexOf("品名:") is greater than zero and the price marker comes after it. Otherwise the text is used as it is. Calling substring without that check would throw on a plain name, because indexOf returns -1.

Other edge cases: a parse failure partway through can leave QTY1 or PRE already updated, but nothing reaches the server, and E_TOTAL is only rewritten after all three parses succeed. The ITEM_NO value depends on how the activity fills that field. That probably happens in onCreate or from the FG result, and it still needs a look to confirm it is set before Enter. The receiving side probably has to read the new ITEM_NO and NAME keys, so that also needs checking.

A test should pin these down. An empty quantity leaves the activity running and makes no request. A name line in FG2 format yields just the name between the markers. A plain name passes through unchanged. 3 × 12.5 still gives a total of 37.5. A failed connection, including an exception with a null message, reaches the handler as code 0 and does not throw inside the catch.